The Quran download manager class still carries the name DownloadManager2, which suggests a leftover or duplicate and muddles anyone reading the code. It should go by the plain name DownloadManager everywhere it is used, including the player, the download views, the section dialog and the tests, with behaviour unchanged.

QuranPlayer.start asks DownloadManager2.getInstance() for the section file and, if the section isn't downloaded, plays nothing and returns false. The singleton itself tracks per-section progress in a map, and the class comment says a section counts as downloaded once its file is complete on disk. Nothing about that behaviour needs to change. Only the "2" suffix is the problem, since it implies a second implementation that readers will go looking for.

I'm renaming the class and moving its file so the public class name matches, rather than adding a typealias or a thin wrapper, because a wrapper would keep both names alive. Inside the class, the constructor, the instance field, getInstance and the synchronized (DownloadManager2.this) lock in the progress listener all follow the new name. Every caller has to switch its import and references: QuranPlayer, ArticleDownloadLayout, SectionDownloadLayout, QuranSectionDialog, RecitationDownloadTest and QuranScreenTest. RecitationDownloadTest already checks that an undownloaded section is not playable, and QuranScreenTest resolves a section file path, so once both compile against the new name they cover the rename.